The hex XOR helper in DigestUtil and the file MD5 helper give wrong or inconsistent output. XOR of two hex strings treats the string lengths as byte counts, which can index past the decoded arrays. It also drops leading zeros from each byte. The file MD5 can return a too-short or malformed 16-character slice when the digest has leading zero nibbles. A read failure mid-file can leak the stream or still return a partial hash. Both helpers should produce correct, fixed-width hex.

In the XOR helper, aLen and bLen come from A.length() and B.length(). Those are hex character counts, roughly twice the byte lengths of the arrays that HexUtils.hexToBytes returns. The loops over a[ia] and b[ib] can then run past the ends of the arrays. The lengths have to come from a.length and b.length. The result is also built with Integer.toHexString(0xFF&re), which gives one character for values under 0x10, so the output length varies and cannot be decoded back. Formatting each byte with "%02x" keeps it at two characters. I assume hexToBytes expects even-length input; that still needs a look.

In the file MD5 helper, bigInt.toString(16) drops leading zeros. When the digest's leading hex digits are zero, substring(8, 24) takes the wrong window. If the string gets short enough it throws. Padding with "%032x" always gives 32 characters, so characters 8–23 are always the same positions. This also keeps it consistent with md5Short, per the existing comment. The read loop currently leaks fis when read throws, so I close it in a finally. In the catch I null out digest so a partial update never turns into a returned hash, and the caller gets "". Tests should cover digests and XOR bytes with leading zeros, and unequal-length inputs to the XOR.